The host-setup tests carry their own copy of the steps that open the add-device wizard from the "+" of the Devices tab and walk it to a wired host's bind screen. The shared phone test helper already does the same thing for adding the Study host. Because the steps live in two places, a change to the wizard's pages has to be fixed twice, and the two copies can quietly drift apart. The tests should use one shared way to open the wizard and reach the Study host's bind screen. What the tests check stays the same.

At present HostSetupJobsTest has two private helpers. openWizard climbs up from fragment_devicelist_viewpager until it reaches the view that holds the topbar, clicks rightRL and waits for ConfigGuideAty. chooseHost clicks the first tile of dev_gridview and then taps next_btn on page 1. The wired-host test uses both, then taps wired_img on page 2, next_btn on page 3 and confrim on page 4, waits for BindUserAty and binds it. The Phone helper already contains this same sequence. hostWizard opens the wizard the same way and picks the first tile. addStudyHost then feeds it the same four page taps. So the same steps exist twice.

My plan is to move openWizard into Phone as a package-level static and have hostWizard call it, so the walk up to the topbar lives in one place. I don't want addStudyHost to serve the wired test, because it clicks bindBtn itself, finishes the screen and idles. The test needs its own bind step, after which it checks that the row reads "Study host|Local|Super user|". So I'll split addStudyHost. A new findStudyHost runs hostWizard with those four taps and returns the BindUserAty. addStudyHost calls it and keeps its current click, finish and idle. The wired test then becomes a single call to bind(Phone.findStudyHost(main)), and chooseHost goes away. I could instead give hostWizard package visibility and pass it the tap array from the test. That would leave the page numbers for the Study host spelled out in two places again, so the named helper is the better fit.

The other tests that opened the wizard directly are the smart box tile, the socket found on the network, and the Wi-Fi socket. They now call Phone.openWizard. The test's own tap helper stays, because the Wi-Fi socket test still uses it for page 8. The helper's javadoc moves with the method. The hostWizard comment still holds true, since it still opens the wizard and picks the first tile. addStudyHost keeps its comment, and findStudyHost gets a comment saying it returns the bind screen.

There is one behaviour detail to watch. The old chooseHost ran idle() after the grid click, and I need hostWizard to do the same so the page switch settles before the next tap. It does call idle() after performItemClick, and its tap loop probably idles the way the test's tap helper does. That is worth confirming by looking at the part of hostWizard between the grid click and its return. The imports of GridView and BindUserAty in the test file are still needed, because other tests use them.

As for checks, the existing tests are enough. The wired host should still be listed as "Study host|Local|Super user|…". The smart box tile should still land on page 8. The socket paths should still reach their bind screens. Any other callers of addStudyHost should behave exactly as before. If all of these pass, the refactor kept its behaviour.